In the confirmation-code screen of onboarding, the local variable holding the current-user-changed listener is named `userLister`. That looks like a typo, reads poorly, and does not match the `signUpListener` next to it. It should carry a clear, descriptive name so the listener-registration code is easier to follow.

In this block I pull two listeners out of weak references, `thisOnCurrentUserChangedListener` and `thisOnSignUpListener`. If each is still alive, I register it with `AccountManager` before the login call fires its user update. The first local is called `userLister`. That is probably a misspelling of "listener", and it sits badly beside `signUpListener`. I want to rename it to `currentUserChangedListener`, which matches its type, `OnCurrentUserChangedListener`, and reads in parallel with the sign-up one.

This is only a rename inside one scope. The null check, the `addOnCurrentUserChangedListener` call, and the ordering the comment relies on all stay exactly as they are, so behaviour does not change. I need to update all three uses together: the declaration, the null check and the argument. The variable is local, so nothing outside this block is affected. No new test is needed beyond the build still compiling.